The body tune screen offers only one tool, Bulge. Users who want to make part of a figure wider or slimmer have nothing for it. Please add Widen and Slim to the tools list. Each should use the same selector square over the picture and strength slider as Bulge. Dragging the slider should reshape the selected region, with Widen and Slim pushing it in opposite directions. Each finished drag should become one undo/redo step, just as a bulge does. Closing or switching tools should leave no overlay, slider or touch handling from the previous tool behind.

Today openTool handles only the bulge case. It builds a MeshWarpTool and gives it the selector view, its size and a ProgressSlider capped at 75. It wires the slider through a TaskDispatcher of kind 14, then keeps the tool and dispatcher in warpTool and warpDispatcher. closeTool uses warpTool as its "a tool is open" flag and removes warpTool.selector. The adapter's names array holds only "Bulge", so no other position can be reached.

The selector square, the slider and the panel setup don't depend on which tool is open. I'll build them once at the top of openTool: the square is a third of the shorter image side, at least 48, and centred. Bulge then just takes the prepared selector, size and slider. I'll move logEvent up so every tool is logged, not only the one that reaches the end of the method. Since nothing outside the method seems to need the tool or dispatcher objects, I'll replace warpTool and warpDispatcher with a single toolSelector field. closeTool keys off that field. I still need to check that no other code or test reads the two old fields.

For widen and slim I don't want a new warp engine. MeshWarper already warps the overlay's region of sourceBitmap through a mesh, driven by TaggedDispatcher's onStart and onFrame. I'm repurposing it with kind 18 for widen. MeshAnimator becomes a subclass of MeshWarper and uses kind 19, which goes to the dispatcher's default branches and moves the mesh the other way. Its old motion-effect fields go away, so any remaining users of velocities or lastFrameTime still need a look. FrameCallback's argument becomes the slider's progress instead of a frame time. The slider wiring is simple. onStartTrackingTouch calls onStart. onProgressChanged calls onFrame with the progress and invalidates the image. onStopTrackingTouch calls resetProgress and then saves a history step. The mesh lives for the whole tool session, so the slider sets the width absolutely rather than adding to it. I'm capping it at 50.

There are edge cases. The step is saved only when mesh.meshReady is true. If onStart couldn't build the mesh, for example because the selector hasn't been laid out yet, I don't want an unchanged picture pushed into history. The mesh gets a Canvas on workingBitmap, the same way bulge does. closeTool also has to clear scaleImage's touch listener. MeshWarpTool is handed scaleImage as its touchLayer and probably installs a listener there. Without clearing it, a widen session opened after a bulge could still drag the bulge selector.

The mesh branch returns early, so bulge's dispatcher.refresh() runs only for bulge. That is intended, because the mesh tools prepare their state in onStart. The adapter names grow to "Bulge", "Widen", "Slim", and the class comments now describe tools in the plural.

A test should start from a bulged picture and undo it. Then, for positions 1 and 2, it should click the tool and measure and lay out rootLayout, because the mesh reads the selector's laid-out size. It should start a drag, set the progress to 50 and stop. Each time, the bitmap must differ from its pre-drag copy and historyIndex must be 1, showing a single step was kept. Finally, the widen and slim results must differ from each other, confirming the two tools do not produce the same result.